The Feelings screen logs how long it takes to fetch its Gifojis, but the number is wrong. The log fires right after the query is started, before any results come back, so the count and elapsed time mean nothing. The log should report the real fetch time and the real number of items loaded.

Right now FeelingsFragment starts a background Parse query. Its callback fills lstParseObjects, builds the TextImageAdapter and sets it on gvFeelings. The timing block (stopTime, elapsedTime and the GifojiUtils.UpdateLog call) sits after the whole query call, outside the callback. Because the query runs asynchronously, that code runs as soon as the query is kicked off. So the elapsed time only measures how long it took to dispatch the query. The lstParseObjects.size() it reads is whatever the list held at that moment, probably nothing useful yet, and it would throw if the list were still null.

I'll move the timing and the log into the success branch of the callback, right after the adapter is set. That way lstartTime is compared against the moment the data actually arrives and is shown, and the size reflects the fetched list. The error branch already logs through Log.e, so failures won't get a misleading timing entry. A manual check should confirm that the logged count matches the number of items shown in the grid, and that the logged time is plausible rather than a few milliseconds.